The three-card result dialog's close button and centre card still use generic classes. The name CloseListener is becoming the profile dialog's close callback. The result dialog should have its own close-click behaviour and a framed centre card, so it keeps working as the other dialogs get dedicated listeners.

Right now ResultDialog3 builds the centre card as a CardCenterImage, adds it last so it draws over the two side cards, and places it at 180, 70. It attaches a CloseListener to closeButton. Across the dialogs, the shared listener names are being replaced with dialog-specific ones. CloseListener is turning into ProfileDialog.CloseListener, the profile dialog's onClose callback that DeckChangeListener implements. So a click listener under that bare name no longer fits here. I am giving the close button a listener that belongs to this dialog, and I am switching the centre card to the framed card class. The add order and the position stay as they are.

One thing needs a look. The existing cast to CardCenterImage before setPosition only holds if the framed class is a CardCenterImage. Otherwise I should drop the cast, since setPosition is on Actor anyway. A test should pin down that the dialog builds without a ClassCastException and that the centre card sits at 180, 70 above the side cards. It should also check that one click on close fires the new listener once.